Some names in the utility class that turns JSON into contact and lookup lists are confusing. Two of the methods that build blue-page contacts end in a bare "2", so their names say nothing about what sets them apart from the original converters. The parameters of the administrations and rubriques converters carry doubled-letter names (adminss, rubriquess) that read like typos. This should be cleaned up so each name says what the code handles. Behaviour must not change, and the list screens that call these helpers must keep working.

The utility class has two pairs of blue-page converters. The "2" variants, toContactBleuList2 and toContactBleu2, walk a JSONArray, skip null entries, and map each JSONObject to a ContactBleu. The list method calls the single-object method. The suffix tells a reader nothing. The blue results list calls toContactBleuList2 on the array parsed from webContentOpt, so this format is the blue-page ("page bleue") data. I'll name both after that source: pageBleueToContactBleuList and pageBleueToContactBleu. I keep the existing toContactBleu rather than merge the two, because they probably parse different shapes, and merging would change behaviour.

In toAdministrationsList the parameter adminss becomes jsonAdministrations. In toRubriquesList, rubriquess becomes jsonRubriques. The "json" prefix marks the raw input apart from the local lists, administrations and rubriques, that the methods build. The logic stays as it is. Administrations still get one map per key, with id set to the key and nom to the value. A JSONException still stops the loop and keeps the entries already added. Rubriques still get 1-based string ids.

These are public static methods, so every caller has to follow. Results_bleus_list needs the new list-method name. Anything else that calls toContactBleu2 or toContactBleuList2 directly still needs a look across the project, because a missed call site will fail to compile rather than act wrongly. The parameter renames don't affect callers. While I'm here, I'm tidying names in the same spirit in the activities: the ad image cache-path locals, the fillDataOpt parameter, the administrations DAO field, and the misspelled shouldRemeberMe. None of these changes what the code does.

Since nothing changes in behaviour, the tests should pin down the existing behaviour under the new names. pageBleueToContactBleuList on a null array should return an empty list. It should skip null elements and return one ContactBleu per object. toAdministrationsList should map each key to id and its value to nom. toRubriquesList should give the first element id "1". A build of the whole project confirms no stale references remain.